The two results-tab tests in LiveFragmentTest, one for a football match and one for a basketball match, each repeat the same long block: open the results tab, tap the first match row, then poll until the live screen shows a title. The copies can drift apart. The polling also never really stops early. Once the title appears it only skips the sleep for that pass, and keeps idling the main looper until it has run every pass. I want one shared tap-and-wait step that really finishes as soon as the title is showing, so these tests read clearly and are easy to extend to other sports.

Today each test sets up its own served responses and then runs the same steps. It calls openResultsTab(data), takes awaitResults(main).getChildAt(1), finds R.id.ll_container and clicks it. Then it runs repeat(200), which idles the main Looper's shadow and checks whether R.id.title_text has non-empty text. The check uses return@repeat. That label only ends the current lambda call, so it works like "continue". Once the title is set, later passes skip Thread.sleep(20) but keep idling the looper until all 200 passes are done. The intent was clearly to exit early, and it does not.

I will move the tap-and-wait sequence into one private function that returns the MainActivity. Because repeat is inline, a plain `return main` inside the lambda is a non-local return from the enclosing function. That gives the early exit the original code meant to have, with no flag variable and no change to a while loop. I considered keeping the loop inline in each test with a boolean to break out. That would leave the duplication in place and still need the label workaround, so a helper is both shorter and correct.

The served responses differ by sport, so the serveTodaysResults and serve calls stay in each test, and the helper only covers what is shared. The helper relies on the class's `data` field, as both tests already did. If the title never appears, the helper falls through after the 200 passes and returns the activity anyway. The caller's assertEquals on the title then fails with a readable mismatch, or probably with a null error if the view is absent. Either way the test still fails rather than hanging. The 200-pass and 20 ms values stay exactly as they are, so the worst-case wait does not change.

What the tests must still pin down is the same as before. For football, the title reads "Home FC - Away FC" and the scoreboard shows "2 - 1". For basketball, the title reads "Home Basket - Away Basket" and the scoreboard shows "81 - 77". The assertions stay unchanged. Only how the live screen is reached changes, so if both tests still pass, the refactor kept their behaviour and no other code needs to change.